Two tests in CheckpointFotoTest each set up the checkpoint photo screen with the same block of code. Each one registers a back-facing camera, grants the camera and storage permissions, builds the intent with "tipo_foto" set to "fotoParaCheckpoint", opens the screen and waits. Because the setup is copied, any change to how the legacy check-in screen opens this activity has to be made in two places, and the copies can drift apart. I want both tests to share one setup that is clearly documented, and neither test's behaviour should change.

Right now aFotoTiradaChegaAoSaveImageDaTelaDeCheckpoint and comACameraOcupadaODisparoNaoDeixaOAguardeAberto each start with the same eight-odd lines. They build a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, register it through ShadowCamera.addCameraInfo(0, ...), and grant CAMERA and WRITE_EXTERNAL_STORAGE on the Robolectric application. They then build the CheckpointFoto intent with the "fotoParaCheckpoint" extra, open it with Fluxo.abrir and wait 300 with Fluxo.esperar. The first test has an inline comment saying this is how MainActivity's "modoFoto" opens the screen. The second test has no such comment, which already shows the copies drifting.

I'll pull the block into a private static helper that returns the opened Activity and move that comment into its Javadoc, so the reason for the setup lives in one place. A JUnit @Before doesn't fit. Other tests in the class probably open the screen differently or need different camera info, and the busy-camera test relies on the @Config(shadows = TelasDeCameraTest.CameraOcupada.class) shadow, which is applied when the test starts and before the helper runs. Calling the helper keeps the order of steps the same in both tests. The helper declares throws Exception because Fluxo.abrir or Fluxo.esperar may throw.

Each test still receives its own Activity and goes on as before. The photo test wires up the fake SurfaceHolder callbacks on the preview's child SurfaceView. The busy-camera test taps disparar_camera and waits. No production code changes. What needs confirming is that both tests still pass with the same results. That shows the extraction kept the camera registration, the permissions, the extra and the wait exactly the same. Tests elsewhere in the class that build their own intents don't need to change.